The remote data sources call Retrofit-style APIs and helpers with named arguments whose names no longer match the renamed parameters: httpClient.create, WebImageUploadApi.uploadWebImage, toJPGMultipartBody, and the UserSettingsApi methods. Update the call sites so the code compiles and reads consistently with the new signatures.

The web image upload data source builds its API through httpClient.create(serviceClass = ..., baseUrl = apiUrl). It then calls uploadWebImage with requestBodyMap and a file built by toJPGMultipartBody(fileKey, imageName). Those parameters now appear to be named service, fields, key and filename. Kotlin named arguments break on a rename, so every call site has to follow. The user settings source has the same problem. Its generic request and input names become payload-specific ones such as communitySettings, password, deactivateAccount, editEmail, account and email, and DeactivateAccountInput's deactivationReason becomes reason.

I could drop the names and pass the arguments by position. I keep them named because the upload call has two multipart pieces and a base URL, where naming prevents argument swaps. Behaviour must not change. The part key stays "Filedata", the filename stays "image.jpg", and type and id stay text parts. Other callers of create and toJPGMultipartBody probably need the same update. A test should confirm the multipart request still carries those parts.